The view lookups in this web view activity, and in similar screens across the app, still cast every `findViewById` result by hand, for example `(RelativeLayout)`, `(TextView)`, `(SwipeRefreshLayout)` and `(WebView)`. The SDK's generic `findViewById` already infers the type, so these casts are redundant noise. Lint and the IDE flag them, and they bury the real logic. I want the lookups in this activity to read cleanly with no change in behaviour.

In the activity's setup, after the URL is decoded, the code looks up the title layout, the title and app-name text views, the swipe refresh layout, the back layout and the `WebView`. Each lookup carries an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts add nothing. The same pattern shows up in `CommonWebView`, `IndexActivity`, `CzVipActivity`, `FanKuiActivity` and a few custom views. I'm cleaning them all the same way so the codebase stays consistent.

I'll just drop the casts and keep the assignments as they are. Each field is already declared with the concrete type, so inference picks the right one. I'm not touching the other options, such as view binding or renaming fields, because that would grow a mechanical cleanup into a refactor. The one edge case is a lookup whose result isn't assigned to a typed variable. In those spots inference falls back to `View`, so a cast would still be needed to call subclass methods. Here every lookup is assigned straight to a typed field. Behaviour should not change, since an implicit cast still happens at runtime and a wrong layout type fails the same way. No new test is needed beyond checking that it compiles and the screen still opens.